In the `attach` methods of `LineByFixedAngle` and `Orthogonal`, the Vector parameter is named `input`. These methods actually collect the relation parts (Incidence objects) that get attached, and the name is easy to confuse with the algorithm's `inputs` array. Rename it so its purpose is clear, with no change in behaviour.

In `LineByFixedAngle.attach`, the Vector parameter receives newly built relation objects. Each one gets `setCanvas(me.canvas)` and `update()`, then goes in through `addElement`. The first is always added. The method returns early when `construction` is a `ConicBase` or `rightAngle` is set, and otherwise adds a second. Nothing is ever read from this Vector, so it is an output collector of parts. Calling it `input` sits right next to the `inputs` field that feeds the Incidence constructors, which invites misreading. I'll rename it to `parts` and update both `addElement` calls. The early-return condition and the number of parts added stay exactly as they are.

`Orthogonal.attach` has the same signature and the same misleading name, so I rename it there too for consistency. Since a Java parameter name isn't part of the override signature, callers and the interface declaration are unaffected, though other `attach` implementations probably deserve a look. No test needs to change. Existing tests should still pass, including the count of parts added in each branch.